The duplicate-finder code uses names that do not say what things are. The group list adapter calls its extra integer a thumbnail size, the grid adapter calls it an image size, the activity's lists are "first/second/third", and the callback methods talk about folders and tabs. That makes the code easy to misread. Rename these so each name matches what the value or method really means, with no change in behaviour.

The adapter takes an int called thumbSize in its constructor and stores it. Its only use is as the last argument to imageLoader.displayImage, in both the child view and the group view, and nothing else in the class reads it. The name suggests a pixel size. But the activity's groups are audio, image and video, and the grid adapter passes the same kind of value, so the value is probably the media kind that tells the loader how to make a thumbnail. I'll check the callers to confirm they pass a type and not a size. I'll rename the field and the constructor parameter to mediaType. It is a pure pass-through and callers pass it by position, so behaviour stays the same and call sites still compile. Retyping it as an enum or changing ImageLoader's signature would spread into other code, and that is out of scope.

Other code needs the same treatment. In DuplicateGridAdapter, imageSize becomes mediaType. The FoldersCallback methods get names that say what they report: a new duplicates list, and changes to the selected and originals counts, which are added rather than assigned. The activity's lists and counts get audio, image and video names, and tabLayout becomes actionBar. The tests need to use the renamed activity fields. They should still show that checking an original marks it, and that delete removes the marked copies and updates the totals.